The world-time screen (activity) and the world-time fragment each open the zone DAO themselves and subscribe to its favorites and history streams separately. The shared history data holder, meanwhile, still exposes an older observable type and model classes that don't match the world-time entries. Both screens should get their favorites and picker history from that one shared source, so the wiring lives in one place.

Right now `WorldTimeConverterActivity` lazily builds its own `dao` from `AppDatabase.getInstance(this).zoneDao()`. It collects `dao.favorites` into the adapter and `dao.history` into `pickerItems`. `WorldTimeFragment` repeats the same pattern with `requireContext()`. `HistoryFlows` already wraps `zoneDao()`, but it types its streams as `Observable` over `app.model` entries, so the screens can't use it. I'll retype `historyFlow` and `historySummaryFlow` as nullable kotlinx `Flow`s of nullable mutable lists of `worldtime` entries, taken straight from `historyDao.favorites` and `historyDao.history`. The collectors can then stay exactly as they are, with `?.collect`, `orEmpty()` and `filterNotNull()`.

In both screens I'll replace the DAO property with a lazy `HistoryFlows`. I'll keep `dao` as a getter onto `flows.historyDao` rather than inlining it, because the adapter lambda calls `dao.removeFavorite` when items are removed. That call happens after `onCreate`, or after the fragment's `requireContext()` is valid, so the lazy chain still resolves at a safe time. `ClearHistoryAction` also drops its old `localDataSource.clearAll()` call; whether it compiles against `HistoryRepository` still needs a look. A test should pin down that favorites reach the adapter, that history reaches `pickerItems`, and that removing a favorite still goes through the DAO.